Plural text on several screens comes from a project-local helper, AppUtilsKt.getPluralStringRes, instead of the standard Compose resource API. The affected screens are the weeks-until-repaid labels, the consumption-days text and the queue wait time. We want these screens to resolve plurals the standard Compose way. One mechanism for this is easier to maintain, and the displayed wording and counts must stay as they are.

In WeeksUntilRepaidComposable the text is built with AppUtilsKt.getPluralStringRes. The call takes the plural id, the quantity $weeks, a format array holding $weeks again, and the composer. Passing $weeks twice matters: the count picks the plural form and is also the formatted value, so 1 and 3 get different wording. Compose already offers StringResources_androidKt.pluralStringResource with the same id, count and args order, plus a trailing changed-flags int. The cleaner fix is to call that directly. Wrapping or changing the helper would keep two paths for plurals.

I pass 0 for the flags, which matches how the stringResource calls nearby are made. The same swap is needed in ConsumptionDaysText, WeeksUntilDebtRepaidLabel, and both QueueScreenKt branches: the one for 60 minutes or less, and the hours plus minutes one. After that AppUtilsKt may have no callers left and could probably be removed, but that still needs a check. A test should confirm that a count of 1 and a count of 3 each render the correct plural form with their own number.